On the home screen, the 转待办 ("convert to todo") action in a note's menu does nothing. Choosing it should create a new, uncompleted todo from the note's text, so that users can turn notes into tasks without typing them again.

Right now, when the home tab renders `MemoScreens.MainScreen`, it passes null in the slot right after `fourthHandler`. Inside `MemoScreens`, the note's `toText` callback just returns `Unit.INSTANCE`, so 转待办 has nothing to call into. I plan to fill that slot with a `c01` lambda taking `(text, onCreated)`. It forwards to `firstRepository`'s `TodoRepository.invoke` with the text, null for the optional fields, `Boolean.FALSE` for the completed flag, an empty list, and `onCreated`. Then `toText` in `MemoScreens` can call `onLink.j(entry.content, ...)`.

I am wiring it through the existing repository that the home tab already holds, rather than adding a new handler elsewhere. That way the todo is created just as a normal add would create it. `EntryActions.convertToTodo` also needs to call `onDone` with the entry id, and it should advance the onboarding guide only after conversion when a `ConvertTodoPick` was pending. A test should check that converting a note produces exactly one uncompleted todo with the note's text, and that the guide moves forward only in pick mode.